The backend registry still speaks its own local vocabulary: its own registry interface, a Backend type, and a CreationContextBase with an uptime clock. Callers that expect the datatransport runtime's backend contracts cannot use it directly. The registry and its creation context should implement the runtime's backend registry and creation-context contracts, so backends produced here plug straight into the runtime's transport pipeline without adapters.

Right now BackendRegistry implements BackendRegistryInterface. Its getBackend method checks a HashMap cache keyed by backend name and returns a hit directly. On a miss it finds a factory and returns null if none exists. Otherwise it asks BackendConfig.createContext for a CreationContextBase, calls create on the factory to get a Backend, caches it and returns it. The runtime defines its own BackendRegistry, TransportBackend, BackendFactory and CreationContext types. Because this class uses look-alike local types, it cannot stand where the runtime expects its registry. I'll implement the runtime's BackendRegistry directly and rename the method to get, since that is the contract's name, rather than add an adapter that wraps the local interface. The cache becomes Map<String, TransportBackend>, and the context variable takes the runtime CreationContext type. The fully qualified name is needed because this package has its own class called CreationContext.

The lookup logic stays as it is: cache first, null when no factory exists, then create and cache. Other pieces have to move in step. The local CreationContext must extend the runtime CreationContext, use the runtime Clock, and rename getUptimeClock to getMonotonicClock, including inside equals. BackendConfig.createContext, the factory types and every caller of getBackend probably need updating too, and those still need a look. A test should check three things: get returns the same cached instance on repeated calls, it returns null for an unknown backend name, and the created context carries the right backend name and both clocks.